The push notification setup in HomeActivity's onCreate calls OneSignal through single-letter methods (l, a) that are not the SDK's documented API. The code is unreadable and probably fails to compile against the real library. It should use OneSignal's proper builder calls with the same settings.

Right now onCreate gets a OneSignal.Builder from OneSignal.l(this). It then calls three overloads of a: one with OSInFocusDisplayOption.Notification, one with true, and one with no arguments. From the argument types I can guess what each is meant to do, but the names say nothing, and they probably don't match the OneSignal SDK the project depends on. I'll map each call to the documented name. l becomes startInit(this). The display-option overload becomes inFocusDisplaying. The boolean overload becomes unsubscribeWhenNotificationsAreDisabled(true). The no-argument call becomes init().

I'm keeping the same separate statements on the notificationBuilder local rather than folding them into one fluent chain. That keeps the edit to a rename with no change in behaviour, and the StartApp and RatingDialog setup after it stays as it is. The boolean mapping is a guess from the argument type, so I should check it against the SDK version in use. Other files probably have the same mangled calls and need the same cleanup. The real test is that the app builds, and that a notification sent while the app is in the foreground shows up as a system notification.